Network calls in DepartmentListActivity and other screens go through the project's own scheduler wrappers, IoSchedulers and MainSchedulers. Their accessor names vary from call site to call site. These screens should use the standard RxJava/RxAndroid schedulers directly, so every call site works the same way and needs no custom wrappers.

Today, DepartmentListActivity's listUnit request subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). These come from the schedulers and mainthread packages. The wrappers are used inconsistently across the codebase. One fragment calls MainSchedulers.main(), and another calls IoSchedulers.scheduler() and MainSchedulers.scheduler(). That suggests the wrapper API is unclear or has drifted. I can't keep patching the wrappers. The simpler fix is to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which the rx imports already imply are available.

The behaviour should stay the same: work still runs on an IO thread, and the subscriber callbacks still touch the footer and adapter on the main thread. The other call sites need the same import and call swap. After that, the wrapper packages may be unused, but I still need to check that before deleting them. A test should pin down that the subscriber callbacks run on the main thread.